When the home menu's document changes, the enum navigation screen should drop its cached state and rebuild its rows fresh on the next refresh. Today the fragment refers to view and counter types that don't match the view it actually drives, and clearing its document behaves unexpectedly.

EnumNavFragment imports EnumNavView and IndexCounter from the common package. But the view that actually has a cachedState property and a refresh that rebuilds rows is EnumNavDocView in package o; that package name is unclear to me. I plan to import EnumNavDocView under the alias EnumNavView, and DecodeState under the alias IndexCounter. That keeps every existing use in the file unchanged, where renaming them all would cause more churn. I still need to check that DecodeState offers the members the fragment calls on IndexCounter.

In onSuccess, the fragment clears its document with setNavDoc(null). That setter probably does more than store the value, such as refreshing or rejecting null, so I will assign the backing field _navDoc directly. I also need to confirm that _navDoc is reachable from the fragment. After that, onSuccess keeps its null check on navView, clears cachedState and calls refresh itself. A test should pin down that after onSuccess the document is null, cachedState is null, and refresh runs once without doubling rows.